The video edit screen's player controller no longer builds against the current media player, album player, effect manager and utility libraries. Those libraries have renamed or reshaped the calls it uses for playback, time effects, layout, filters and video-type checks. The controller should work again with the libraries as they are now, and playback, stopping, releasing and time-effect behaviour should match what users get today. Callers also need two things the controller lacks: a way to pause that does not toggle, and a way to ask whether the video source is currently prepared.

Today the controller drives a video player view for normal videos and an album player for photo-album videos. It chooses between them with VideoTypeUtil.isPhotoAlbum. The player view calls it relies on are start, pause, stop, restart, setFastEffect, clearTimeEffect, isFastEffect, isRawEffect, isRepeatEffect and isSlowEffect. The album player calls are play, stop and release. Setup goes through EffectManager.init2, PreviewLayoutUtils.createPlayerLayoutParams, AppContext.runOnUiThread, CoverUtil.getRenderTasks and EffectEditConverter.toFilterEffectList. The libraries have moved on, so these names no longer resolve. The related edit screens are being moved to the same player API at the same time, for example startPlayback, pausePlayback, resumePlayback, stopPlayback and enterReversePlayback on MagicPlayerView, so this class has to follow.

Most of the work is a one-to-one mapping onto the current names. Start becomes startPlayback, stop becomes stopPlayback, restart becomes refreshPlayer, and in togglePlay the pause/start pair becomes pausePlayback/resumePlayback. The fast time effect maps to enterReversePlayback, and clearing a time effect maps to exitReversePlayback. That covers type 0, and types 2 and 3 when their point is -1. On the album side, play, stop and release map to onResume, onPause and stopMusic. The type checks map to VideoTypeUtil.isResType5Video for the album case and isResType2 for the lookup-filter case. These are probably the same predicates under their current names, but I still need to confirm that, because a wrong type check would route a video to the wrong player or drop its filter.

The query methods change shape. The player no longer offers boolean repeat/slow checks, so I derive them: repeat and slow are on when getRepeatEffect() or getSlowEffect() return non-null, and "raw" means no special playback, which is the negation of hasSpecialPlayback(). isFastEffect reads isReverse(). I keep these methods as thin derivations so that callers of isFastEffect and the others do not change. Putting the new names on every caller would spread the migration much further than it needs to go.

Two small additions come with this. Callers need a pause that is idempotent; togglePlay does not work for that because it depends on the current state. So I add a pause that calls pausePlayback for non-album videos, mirroring start and stop. I also expose the existing prepared flag through a package-private isReady. The flag is set when the source is prepared, and stopPlayer clears it. resumePlayer also reads it, resetting the data source and re-applying the lookup filter when it is false. Its doc should say exactly that span and no more.

Edge cases need care. The album branch of resumePlayer null-checks albumPlayer, while stopPlayer and releasePlayer do not; I am not changing that here. releasePlayer now calls stopMusic, and I still need to check whether that frees everything the old release did, or whether more teardown is needed elsewhere. Speed and transition curves for the repeat and slow cases keep their existing construction. The layout params are still built once, guarded by sizeApplied, and are now posted through AppContext.postToMain. I should confirm that postToMain runs the params on the main thread the same way the old call did.

A test should pin each effect type to its player call. Type 1 should enter reverse playback. Type 0, and types 2 and 3 with a -1 point, should exit it. The derived queries should follow what the player reports. pause and the playback methods should do nothing for album videos. isReady should go true after preparation and false after stopPlayer, and resuming after a stop should reset the source and re-apply the filter only for the right video type.